The main screen and the app rows get their composer from the `stubs.screen.Compose.current()` helper. The click-handling modifier also comes from a stub class in `stubs.screen`. The UI should run on Compose's real runtime and foundation APIs, so that composition and click handling behave the way Compose itself defines them.

In `MainActivity.onCreate`, the `setContent` block invokes `app.theme.MainScreenContentLambda(this, 1)` with the composer returned by `stubs.screen.Compose.current()` and a changed-flags value of 0. `AppRow` gets its composer the same way. These stubs are outside the Compose runtime. The fix is to pass `currentComposer` from `androidx.compose.runtime`, which is the composer of the composition that is running, and to import it in both files. Wrapping the stub would keep the indirection, and I would rather remove it.

This is part of a wider move away from `stubs.screen`. The click modifier in `a_2.g` should call `ClickableKt.combinedClickable` directly instead of building a `stubs.screen.Click`. Its argument order needs care: enabled is true, then onLongClick, then onClick, which is not the order `g` receives them in. Other callers of the stubs probably need the same swap, so that is still to check. A test should confirm that the main screen composes and that a row fires the right callback for a tap and for a long press.